The date helper misspells "pattern" everywhere. Its public format constants end in "PATTEN", the shared article format field is called mArticlePatten, and every format parameter is named "pattem". Other classes that use these constants inherit the typos, so searches for "pattern" miss them and readers stumble over them. I want the names spelled correctly in the helper, its comments and every caller across the project. The format strings and the formatting and parsing behaviour must stay exactly as they are. This is part of a wider pass fixing misspelled identifiers in the app.

Today DateUtil exposes four public static final format strings: DEFAULT_DATE_PATTEN, DAY_PATTEN, RESERVE_TIME_CHARACTER_PATTEN and RESERVE_TIME_DISPLAY_PATTEN. It also has a public mutable static, mArticlePatten, which the weekday-or-date logic uses as its fallback format. The overloads of getDateStr, parseDate and parseDefaultDate that take a format as a parameter name it "pattem". Each call builds a fresh SimpleDateFormat with the default locale and time zone, and returns null for an empty input or pattern. None of that logic is wrong. The problem is purely the spelling, and because the constants are public, the misspelling has spread into callers such as CalendarListActivity, which uses DAY_PATTEN in several places.

There is no deeper cause than accumulated typos. Several other classes show the same kind of problem, such as sesstionParams, acount, passowrdTmp, RETIONALE, scanPhoneHander and SCAN_NOMAL. So I am treating this as one readability cleanup. Some of those renames also swap vague single-letter or meaningless local names for descriptive ones.

I could keep the old constants as deprecated aliases that point at the new ones. That would keep outside code compiling. But the whole project is under my control, and an alias would leave the typo searchable and usable indefinitely. A plain rename, with every call site updated, gives the compiler the job of finding stragglers. Renaming the parameters and the private meaning of the code is free, because parameter names are not part of any call site. I will not touch the string values, the fresh-instance-per-call approach or any control flow. This is a rename only, and the behaviour of the helpers should not move at all.

The edge cases are mostly about names that the compiler cannot check. Comments mention the constants by name. One is the note in the tomorrow-evening helper about the appended " 20:00" not parsing with the default format. Another is the note in parseDefaultDate that it parses with the given pattern and re-formats with the default one. Both need the new spelling so they still point at real identifiers. mArticlePatten is public and writable, so any code that assigns to it must be renamed too. I should search for it specifically rather than trust that only reads exist. It is probably also worth a text search for the old spellings in case anything refers to them by string, for example through reflection or in resources. I expect none, but that still needs a look.

Beyond DateUtil, every user of the four constants has to be updated. CalendarListActivity is one: it uses DAY_PATTEN when setting the start month, when building day cells and in normalize. There are probably others elsewhere in the app. The sibling renames in NetResponse, SharedPreferencesUtil, SetPasswordFragment and QRScanActivity go in the same pass. Each of them is local or private apart from the public SCAN_NORMAL constant, whose callers also need checking.

For tests, a successful build across the project is the main guard, since any missed reference fails to compile. On top of that, a small unit test should pin down the unchanged behaviour under the new names. The constants should still hold "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", "yyyy年MM月dd日 HH:mm" and "yyyy-MM-dd HH:mm". getReserveTimeStr and getTimeWithCharacterStr should turn a full timestamp into the two display forms described in their comments. parseDate and getDateStr should still return null for an empty string or empty pattern.